When I press Complete on the create-room screen, a loading dialog appears, and sometimes it never goes away. This happens when creating the room fails, when the network call errors out, or when the follow-up reload of the project fails. The screen is then stuck behind a spinner. If the server sends back an empty response body, the app crashes instead of showing an error. The dialog should close whenever the create or reload request finishes, whatever the outcome. An empty response should show the usual failure message without crashing.

Right now pressing Complete shows `loadingDialog`, and the comment says it is dismissed once the refreshed project has been stored. The room-creation callback handles `errcode == 0` by toasting success and calling `getSingleProjectDetails()`. Its other two paths, a nonzero errcode and `onFailure`, only toast and never dismiss the dialog. Inside `getSingleProjectDetails()`, dismissal probably happens only somewhere on the success path, after the project is stored. That means a server error or a network failure on the reload also leaves the spinner up. Both `onResponse` handlers also call `response.body().getErrcode()` directly. Retrofit returns a null body for non-2xx responses, so that call throws.

My fix is to dismiss wherever a request chain ends. In the create callback, the success branch hands off to the reload, so it does not dismiss. The else branch and `onFailure` call `dismissLoadingDialog()`. In the reload callback I dismiss at the top of `onResponse` and in `onFailure`. One option is to dismiss only in the failure branches of the reload and keep the existing success-path dismissal. Dismissing once up front is simpler and covers every exit, including the branches where `msgbody` is null or empty, which look like they fall through silently. I still need to check whether the success path calls `dismissLoadingDialog()` again. If it does, the helper has to tolerate dismissing an already-hidden dialog, and I should confirm it checks `isShowing()`. I'm also updating the onCreate comment to say the dialog is dismissed when the create or reload request ends.

For null bodies I guard both conditions with `response.body() != null`. A null body then falls into the else branch. The error toast has to guard `getErrmsg()` too: with a body it shows the message after a colon, and without one it shows just the failure string. The reload's `onFailure` already appends `e.getMessage()`, which can be null, but that only produces odd text, not a crash, so I'm leaving it alone.

Tests should cover each exit path. For room creation: a nonzero errcode, a null body, and `onFailure` should each leave the dialog dismissed and show the failure toast, and none should trigger the reload. For the reload: success, nonzero errcode, null body, and `onFailure` should each dismiss the dialog. A null body on either call must not throw.